Several UI test classes each carry their own helper for letting the main-looper clock run while the fake server answers requests. These helpers use different slice sizes and loop counts, and some classes borrow another class's helper. Let the tests share one way of saying "this much time passes, with every request answered," so waits read uniformly and don't drift apart.

This order-detail test has no clock helper of its own. After starting an activity and after confirming a dialog, it calls ActivityOrderTest.settle(). That helper runs three rounds of idling the main looper for 400 ms and calling Backend.settle(). CommodityScreens has its own pass() with five rounds, and the feedback test has its own refresh() with yet another shape. Borrowing a static helper from another test class ties the two classes together. It also hides how much time the wait actually covers.

Once the other files move to Backend.pass with a millisecond budget, ActivityOrderTest.settle() goes away, so this class must call the shared helper directly. I use 1200 ms, which matches the total the old settle covered. The Looper import becomes unused here and should go. A test would need Backend.pass to advance the clock in slices and answer requests between slices, so that delayed tab choices and refresh animations still finish. That should be checked against Backend itself.